The key conversion returns bare numbers (16, 8, 4) for the left, middle and right mouse buttons. Nothing shows that these are AWT button masks. That makes the mapping hard to check and easy to break. It should read as the standard AWT button masks, and behaviour must not change.

Today the switch on svCode returns 16 for MOUSE_LEFT, 8 for MOUSE_MIDDLE and 4 for MOUSE_RIGHT. Every other case already returns a named KeyEvent constant. So the three mouse cases are the only ones where a reader has to know that the numbers match InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Those masks have exactly these values, so naming them changes no results. It only makes the intent visible. The same cleanup is happening elsewhere in the toolkit: ImageConsumer frame-done ids replace 2 and 3, and VCLGraphics.TRANS replaces the alpha XOR value.

I use the InputEvent masks and not the newer BUTTONn_DOWN_MASK extended modifiers. The extended masks have different values and would change what callers receive. I still need to check that InputEvent is imported or reachable in this file. A test should pin the three button results to 16, 8 and 4. It should also check that a code carrying modifier bits, such as 0x1200, still gives VK_UNDEFINED, as the comment states.